In the avalanche info parser, the parameter of `parseDocument` is named `download`, but it holds the parsed HTML root element, not a download. The misleading name makes the parsing code harder to read. Rename it to say what it is, with no change in behaviour.

`parseDocument` in the companion object of `AvalancheInfoProvider` takes an `Element` called `download` and reads three things from it by id lookups: the title from `content`/`cms_title`, the danger slopes from the `compass_area` children under `tabs-1-pm`, and the next-day risk levels from the `alt` attributes of `hzs_table` images after dropping the first five. The name `download` hints at a network result or a file, when the value is just the document root that jsoup-style lookups start from. Calling it `root` says that plainly. The lookup logic and the try/catch that stops at the first failed lookup stay as they are.

The function is private, so its only callers are inside `AvalancheInfoProvider`. Only this method body uses the name, and every use inside it changes together. Other callers probably need no change, but I'll check for any named-argument use. No new test is needed. Existing parsing tests, if any, should still give the same title, slopes and risk-level values.